In the book list, the open button on each row does nothing, so a reader cannot open a book from a row. Also, after scrolling, a delete button can show on a row for a book the current user did not write. Rows should open their book, and show delete only to the author or an admin.

In onBindViewHolder, AdapterBook sets a click listener on btnBookDownload but none on btnBookOpen, so onClickOpen never fires. I am wiring btnBookOpen the same way as download: animate the view, then call listener?.onClickOpen with listrec[position]. BibliothequeActivity's onClickOpen also needs a body that sets MainActivity.currentBookUrl and starts PDFActivity. MainActivity's handler probably needs the same look.

The delete case comes from view recycling. When the current user is the author or an admin, the bind code enables and shows btnDelete, but nothing hides it again. A holder reused for someone else's book keeps the visible button. Adding an else branch that disables it and sets it to GONE makes each bind decide the state in both directions. Tests should check that tapping open reaches onClickOpen, and that a non-author row has no visible delete even after rebinding.